Several test classes (map, SOS, history, chat) open the same way: sign Alice in from the launcher, press the main screen's connect button, and wait until channel 1001 is connected. Each copies these steps itself. They should live in one shared helper so the steps stay consistent.

Today MapTest has a private signInAndJoin. It calls StandIn.signIn with Alice's credentials and channel 1001, looks up the channel with StandIn.channelInSlot(1001), clicks R.id.btn_connect, and awaits team::isConnected. SosTest, HistoryTest and ChatTest repeat the same steps inline in their setup. If the join sequence ever changes, four places must be edited. The fix is to move the method into StandIn next to signIn and channelInSlot, as a public static returning the MainActivity, since StandIn already holds the shared sign-in helpers. Making the MapTest version package-visible would instead tie the other tests to MapTest.

Callers then switch to StandIn.signInAndJoin(service). HistoryTest and ChatTest still need their own `team` field, so they keep calling channelInSlot(1001) afterwards. That call probably returns the same channel the helper waited on. SosTest no longer uses ProPttChannel, so its import goes. MapTest's private copy goes too. No new test is needed, because these suites exercise the helper. Each should still reach a connected team before Bob joins.